In BluetoothProtocol.classifyFrame, the three regex patterns that sort incoming Bluetooth messages into frame categories are named regex1, regex2 and regex3. The names do not say which frame shape each one detects, so the method is hard to read. Give them meaningful names without changing behaviour.

classifyFrame tests a message against three patterns in order. The first matches a string that starts with "$" and ends with CRLF, and returns 1. The second matches anything starting with "$" and returns 2. The third matches anything ending with CRLF and returns 3. Otherwise the result is 0. The patterns live in locals called regex1, regex2 and regex3, which tells the reader nothing. The codes map onto a complete frame, a frame head and a frame tail, so I'm renaming the locals to completeFrame, frameHead and frameTail. The conditions then read like the classification itself.

I'm keeping this a pure rename. I'm leaving the pattern strings, the order of the checks and the return codes exactly as they are. The order matters: a complete frame would also match the tail pattern, so it has to be tested first. I considered replacing the integer results with named constants or an enum, but that would touch every caller, so I'm leaving it alone. No other code refers to these locals. Any existing tests for the four outcomes should still pass unchanged. They should cover a string with both "$" and CRLF, one with only "$", one with only CRLF, and one with neither.